In the D-day list, a drag to reorder does not always survive a restart once a row has been deleted. For example, with E, D, B, A showing, deleting A and then dragging E below D can come back in a different order on the next start. The order the user sets by dragging should be exactly what loads next time, whatever was deleted before.

Today `onItemMove` moves the row inside the fragment's list, then gives new `pos` values to just two rows: the moved row and whichever row now sits at its old index. The value is worked out from the current list size, so in a list of 5, index 0 gets 4. It then saves those two rows through `RowCache.updateDdayRow`. That only works if the stored orders of all rows already run from 0 to size−1 with no gaps. A deletion breaks that: the deleted row's order value goes missing, and the untouched rows keep their old values. Once that happens, the two freshly written values can clash with, or land on the wrong side of, the stale values on the other rows. Sorting by stored order on the next load then gives something other than what the user saw.

I'll renumber every row in the list on each move and save each one, so the stored order always matches the list. Closing the gap at delete time instead would probably miss gaps already saved by earlier deletes. Renumbering costs one update per row per move, which seems fine for a list like this. `notifyItemMoved` stays as it is. The test should delete a row to leave a gap, drag, clear the cached rows, reload, and check the order. I'll move the delete steps into a helper so the test can reuse them.